The engine keeps two public fields for the weapon table: weaponData and weaponStats, which alias the same array. Readers of the code can't tell whether they differ, and call sites mix them. I want a single name for the weapon table, with every existing use reading from it and showing the same values.

Right now the loader assigns the parsed "weapons" rows to both weaponData and weaponStats in one chained assignment. The two fields hold the same short[][] reference, and the doc comment on weaponStats even says it is the same table. Keeping both names invites confusion. Someone could reassign one and not the other, and the shop and reward screens in GameCanvas read weaponStats while other code probably reads weaponData. I'll keep weaponData because its doc comment already describes the row layout (base attack, exp thresholds, price, magic id). I'll drop weaponStats rather than the other way round.

The two GameCanvas reads need to switch to weaponData. One is the item description for ids from 18 up, indexed by id minus 18. The other is the reward attack line. The explanatory comment above the item description also needs updating. I should search the project for any other weaponStats reference, since removing a public field breaks every remaining user at compile time. A check should confirm that the displayed base attack and the computed reward attack come out unchanged for each grade.